When a replica pulls an order's recovery snapshot from the serving master, it gets the offer, but the master has no way to hand out the individual pieces. The replica needs to fetch each piece of a still-live snapshot it was offered, so a recovered order can actually be written locally.

Today OrderRecoveryTransfer cuts a snapshot into chunks. It keeps each one as a Snapshot with a scope, a list of chunks and an expiry time. The offer response it builds carries the snapshot's id, not the snapshot itself. The replica side probably calls OrderRecoveryTransfer.collect with a callback that sends ORDER_RECOVERY_CHUNK requests. Nothing on the master answers those requests, so I need a synchronized lookup that returns one chunk by snapshotId and index.

Inside that lookup I first drop expired entries by comparing against System.nanoTime, the same clock the expiry uses. Then I fail with ORDER_RECOVERY_EXPIRED when the token is unknown. I also fail with ORDER_RECOVERY_SCOPE_MISMATCH when another device or shop asks for the snapshot. The scope is built from the source sn and the shopId. Last, I reject an index that falls outside the chunk list. The reply echoes snapshotId and index along with the content, so the collector can check order. I still need to wire the chunk action into the device-control handler.

Tests should cover:
- an expired token
- a foreign scope
- negative and past-end indices
- a full round trip